PermissionHelper and the code around it refer to the RxJava and RxPermissions library types by opaque short names such as b_2, a_2, d_2, and call single-letter methods like b(...), a(...) and the fields .b and .c. Nobody can tell what the permission request does, which flag means "granted", or what a callback receives. The helper should be written against the libraries' real public types and method names. Callers like PhoneUtils, ContactPopup and HomeSchoolBinder should compile against the same real permission type, so the code is readable and maintainable.

PermissionHelper wraps an object built from a FragmentActivity cast. It calls b(permissions) on that object and subscribes through a(...) with an anonymous d_2<a_2> whose method a(a_2) logs the result. It then branches on permission.b and permission.c. Going by the callback, b means the permission was granted and c means a rationale should be shown. I can't check that from these names alone, which is the problem. The real RxPermissions API is requestEach, which returns an io.reactivex Observable, and it is consumed with subscribe(Consumer<Permission>). Permission exposes granted and shouldShowRequestPermissionRationale, which lines up with the existing three branches.

I'm renaming to the real types only, not restructuring. The branch logic stays the same. Only the granted branch reaches PermissionCallback. The rationale branch and the final branch toast and never reach the caller. The FragmentActivity cast still throws ClassCastException for any other Context. I'm keeping requestEach rather than request (a single combined boolean) because the per-permission Permission object is what callers receive.

PermissionCallback's signature changes to take Permission, so every implementer has to change with it. PhoneUtils, ContactPopup and HomeSchoolBinder need their parameter type and imports updated. The same renaming is needed in RxBus, BaseActivity/BaseFragment disposables, MvpView, MvpFragment, BasePresenter and the Retrofit API interfaces, or the project won't build. A test should pin down three things: a granted result invokes the callback once with that Permission, a denial with rationale does not, and a permanent denial does not.